When a banner ad has an icon whose bitmap is already loaded, the icon ends up partly or wholly off the banner instead of visibly on it. The bound icon should be fully visible on the banner so users can see and tap it. A regression test should confirm that the icon shows in full.

BannerPresenter.bindBanner sets the icon only when its bitmap is already loaded, and it shifts the icon by its measured width through negative left and bottom margins. BannerLayout currently anchors iconView with ALIGN_PARENT_BOTTOM only, so it sits at the bottom-left corner. Negative left and bottom margins there push it past the banner's left and bottom edges, out of view. Instead of changing the presenter's margin arithmetic, I would rather change where the icon is anchored. With ALIGN_PARENT_END plus CENTER_VERTICAL, the same negative margins should leave it inside the banner. I'll explain this in a comment in the layout and drop the word "out" from the presenter comment, since the shift no longer pushes the icon out. The width is still 0 if the icon was never measured, which is harmless.

The test builds a real Activity, sets a BannerLayout as its content, and binds a MediaAd with a 48x48 icon. The listener is a no-op java.lang.reflect.Proxy because the listener isn't under test. After idling the main looper so layout runs, it asserts that PlaybackEngine.getVisiblePercent(layout.iconView) is 100.